Screens that open the map screen through the "/yjt/amap" route pass bare numbers for "pagertype", such as 1002 and 1003. The search screen does the same for its result code. Nothing at the call site says which map mode a number means, and a typo would fail silently. Callers should use named values defined by the map activity. While in the nearby-company screen, a few redundant temporaries should also go, with no change in behaviour.

Right now NearbyCompanyActivity opens the map route in two places with literal pager types. Tapping a list item when type is 2 sends 1002 together with the selected company. The right-hand header button (rl_right) sends 1003 with no extra. SearchNavigateCompanyActivity puts "pagertype" 1003 into its result intent and returns result code 1001. These numbers only mean something inside AMapMainActivity, so every caller has to repeat its private protocol. I want the map activity to own named constants, PAGER_TYPE_DAO, PAGER_TYPE_SELECT and RESULT_POINT, and callers to refer to them. Those constants have to be declared in AMapMainActivity's companion object with the same values, 1002, 1003 and 1001, so routing does not change. I also need to check that the map activity's own `when` branches and its onActivityResult compare against them rather than leftover literals.

I keep ARouter and the "pagertype" key string as they are. Changing the key would break the receiver, and this is a readability fix, not a redesign. In the same file I drop two throwaway locals. One held the ViewModelProviders result in initViewModel before being assigned to viewModel. The other held the size in getListSize. Both now assign or return directly, with identical behaviour. In the search activity, stateLoading is used for the not-logged-in error path, so I rename it stateError. Its value stays 2.

A test should check that tapping a company with type 2 still routes with pagertype 1002 and the serializable "selectedItem". The header button should still send 1003. A selection in the search screen should still return result 1001 to the map.